The new-task tab crashes with a NullPointerException if the parent task screen passes it data before its views are built, for example when the network response comes back quickly. Data delivered early should be kept and shown once the list appears, never crash.

Right now TaskNewFragment.setData hands the list straight to mAdapter, but mAdapter is created only in initViews. Its own doc comment admits that an earlier call throws. The parent TaskFragment calls setData on both child fragments from onNext once getIntegralData responds. Its comment says that only works if initViews has already run, and nothing guarantees that ordering. So a fast response, or a child whose views are created late, hits a null adapter.

I want to keep the list in a field, mData, whenever setData is called. If the adapter exists I push the list to it right away. Otherwise initViews applies the stored list right after attaching the adapter. Making the parent wait for the children would couple the two far more tightly than buffering here. A later setData overwrites the stored list, so the newest data wins. The list is passed through unchanged, as before. TaskFragment's comment needs updating, and the daily-task child probably needs the same treatment. A test should call setData before initViews, check that there is no crash and that the adapter then holds the list, and also cover the normal order.